Ripple focus and press opacity currently follows the ripple color's luminance. A black token therefore gives an invisible ripple, and a white one gives a fully opaque ripple. The focused and pressed ripple should instead show at the ripple token's own alpha, consistently in every theme.

Today ColorState builds an opaque copy of the color through Color.copy$default with mask 14, which forces only alpha to 1.0. It also stores Color.luminance(color) of the original color. Consumers feed that luminance into RippleAlpha as the focused and pressed values. Luminance is a brightness measure, not an opacity, so dark tokens vanish and light ones become overpowering. The token already carries the intended translucency in its alpha, for example 77 of 255. That alpha is discarded when the opaque copy is made and never reaches the ripple. The fix is to read Color.getAlpha(color) from the original color before its alpha is replaced, and to rename the field from luminance to alpha.

The opaque copy stays unchanged, so transparency still comes only from RippleAlpha. Dragged stays at 0.16 and hovered at 0.08. Every reader of the field has to move to the new name. The same rename applies to HawkinsRipple, createIndication, the Kotlin ColorState source and the button layout. The now-unused luminance imports come out. A test should check that ButtonPrimaryRipple yields pressed and focused alpha of about 77/255 in every Theme.